In the sleep heart-rate and mood (fatigue) charts, the marker for the lowest and highest value of the whole range often sits in the wrong place. The min/max values and the bucket they belong to are right, but the horizontal position (aspect) drawn with them can come from a different reading or a different day. This happens when the first reading of a day is that day's extreme, or when a later day has its own local extreme that is not the overall one. The markers should always sit on the reading that actually holds the overall min and max.

Today, for each time bucket, the heart-rate loop seeds dayMax and dayMin from the first reading's getAvg(), and the mood loop does the same with getFatigue(). It then walks the readings and updates dayMinAspect or dayMaxAspect only when a reading is strictly lower or higher than the current value. After the loop, the bucket's dayMin and dayMax are compared against dataMinValue and dataMaxValue, and on a win dayMinIndex or dayMaxIndex is set to the bucket index. The aspect variables, though, are changed inside the reading loop whether or not the bucket later wins the range-wide comparison.

That causes two separate faults. First, because the seed equals the first reading, a bucket whose first reading is its extreme never runs the assignment. The aspect then keeps whatever an earlier bucket left there, or its starting value, while the index points at this bucket. The existing comment already admits this. Second, a bucket that does not hold the range-wide extreme still overwrites dayMinAspect and dayMaxAspect with its own local extremes. So the aspect can end up paired with a dayMinIndex or dayMaxIndex from an earlier bucket.

I plan to fix both the same way in the heart-rate and mood paths. I will seed dayMax with Integer.MIN_VALUE and dayMin with Integer.MAX_VALUE so the first reading always passes the strict comparison and records its aspect. I will also keep the aspects in bucket-local floats, bucketMinAspect and bucketMaxAspect. They get copied into dayMinAspect and dayMaxAspect only in the same branch that updates dataMinValue and dayMinIndex, or dataMaxValue and dayMaxIndex. That keeps value, index and aspect changing together. The other option the code hints at is seeding the local aspect from the first reading's chartHRMoodPointInfo. But in the heart-rate loop that object is built under a condition inside the loop, so the sentinel approach is easier to read and works for both loops unchanged. The bucket-local variables are the part that fixes the cross-bucket leak, which seeding alone would not.

On edge cases: every loop body runs at least once because both paths are guarded by a non-empty list check, so the sentinels never reach dayAvg or the range comparison. With strict comparisons, the first reading holding a tied extreme keeps the aspect, and the earliest bucket wins ties across buckets, same as the index logic today. The heart-rate loop reads chartHRMoodPointInfo.getAspect() while the object may be reused from an earlier reading. Whatever aspect that gives is unchanged by this fix. The initial values of dataMinValue and dataMaxValue, and whether other code reads dayMin or dayMax after the loop, still need a look. If they start at sentinels as well, the first non-empty bucket will always win, which is what we want.

Nothing outside these two blocks needs to change. dayMinAspect and dayMaxAspect stay the variables that go into the chart, and they are now just set in a different place. I will replace the stale comment with one that describes the new behaviour.

Tests should cover a single bucket whose first reading is the minimum and another whose first reading is the maximum, and check that the aspects match those readings. They should also cover several buckets where a later bucket has local extremes that do not beat the range-wide ones, and check that the aspects still match the bucket at dayMinIndex and dayMaxIndex. Both should be run for heart rate and for mood.